In SendAdapter, the list of cars that backs the adapter is held in a field named `abs`. That name says nothing about what the field contains, so the adapter is harder to read. The field should carry a name that matches its contents, and the adapter's behavior must stay exactly as it is.

SendAdapter stores its rows in a private ArrayList<Car> called `abs`. setCars takes a parameter with the same unclear name and assigns it to the field. getCount returns the field's size, and getView reads each row's car from it by position. The name is unclear and doesn't match the type or the setter, so anyone reading the row-binding code has to work out what `abs` holds. I'm renaming the field and the setter parameter to `cars` so they line up with setCars and the Car element type.

The field is private, so every use should be inside this class: the declaration, setCars, getCount and getView. I still need to check the rest of the class, probably getItem in particular, for any other reference to `abs` that would stop compiling. The setter keeps its `this.cars = cars` form, so shadowing does no harm. This is a pure rename with no behavior change. A simple test would set a list, then check that getCount matches its size and that each row binds the car at its position.